The model classes carry private fields that are written in constructors but never read, such as MessageItem's sender, receiverId and receiver. They trigger unused-field warnings and make the models look richer than they are. Drop the dead state without breaking any caller.

MessageItem has two constructors. The six-argument one stores senderId, sender, receiverId, receiver, content and sendTime. The four-argument one stores senderId, receiver, content and sendTime. The fields sender, receiverId and receiver are private and are probably never read anywhere in the class, so they hold data nobody uses. The same pattern appears across the model package: PresidentWord.title, FriendEntry.photoUrl, StoreItem.maxType, all four fields of PushMessage, and others.

I will delete the unused fields and their assignments but leave every constructor signature exactly as it is. Callers that build these objects from parsed responses then keep compiling, and the now-ignored arguments are simply dropped. Trimming the parameter lists would also be reasonable, but it would ripple through every call site, and changing the six-argument MessageItem constructor could clash with the four-argument one. Before removing each field I still need to confirm that no getter, reflection-based serializer or toString reads it. Where a getter like BookPart.getId is the only reader and has no callers, that getter goes too. Compilation plus a check that the remaining getters still return the constructor values is enough to pin this down.